In SdkUtils, the overlap check that decides whether another view covers the loaded view stores the intersection area in a one-letter variable named `s`. The name hides what the value means and makes the 0.5 ratio test hard to read. I want a descriptive name, with behavior unchanged.

Inside the loop over sibling views, when `Rect.intersects(viewRect, otherViewRect)` holds and the other view has a background or is clickable, the code computes the intersection corners from max/min of the two rects. When `left < right` and `top < bottom` it stores `(right - left) * (bottom - top)` in a float `s`. It then returns true when `s / currentArea` exceeds 0.5. The variable is the overlap area, but `s` says nothing, and the reader has to work that out from the arithmetic and the Chinese comment.

I'll rename it to `overlapArea` in the declaration, the assignment and the ratio check, and change nothing else. The int product still widens to float before the division, so the 0.5 threshold and the strict `>` behave exactly as before. I'm not restructuring the computation, because this is a readability fix only. No test should change. Any existing test of the overlap threshold should still pass as-is.